The main settings screen still imports its title and item composables from the old top-level `settingscomponents` package. It also reads the nav controller through the lowercase `localNavController` accessor. Both were renamed elsewhere, so this screen no longer compiles. It needs to follow the new names so the build works again.

MainSettingsScreen pulls MainSettingTitle and MainSettingsItem from `settingscomponents`. That package has probably moved under `app.ui.settings`, in line with the project's other `app.*` packages. The screen also gets its navigator from `NavHostProvider.localNavController.current`. The composition local now appears to be named `LocalNavController`, which follows the Compose convention of capitalising CompositionLocal holders as `LocalContext` is. Because the old names are gone, this file fails to resolve. I only fix the references here: I update the two imports and the accessor, and the screen's logic stays the same.

I shouldn't add an alias for the old names. Everything should point at the new locations. That means I still need to search the project for any other `settingscomponents` imports or `localNavController` uses and update them the same way. No behaviour changes. A successful compile is the main check, and a quick navigation run from this screen confirms the navigator still resolves.